The crop-result parsing in ImageCropContract compares the result code against a bare -1, and its doc comment says the same. Readers have to know that -1 means a successful activity result. The check should state its intent plainly, with no change in behaviour.

Right now parseResult returns null when the intent is null or the result code differs from -1. Otherwise it pulls the CropImage.ActivityResult parcelable from the "CROP_IMAGE_EXTRA_RESULT" extra and returns its uri. -1 is the value of Activity.RESULT_OK, so the logic is correct. The problem is readability: a bare literal hides the intent, and someone could "fix" it to 1 or 0 by mistake. I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll also reword the Javadoc so it names RESULT_OK and not -1.

The same cleanup is going into AmountTextWatcher, where -1 becomes RecyclerView.NO_POSITION. That keeps the codebase consistent. Since the constant equals -1, behaviour is identical. I'm leaving the rest alone, including the unchecked cast of the extra, because that is outside this cleanup. A test should confirm three things: null for a null intent, null for RESULT_CANCELED, and the uri for RESULT_OK with a populated extra.